Bookmarks are currently handled the same way for every item, but some items are meant to be locked: when an item is flagged as locked, its bookmarks should stay exactly as they are. Bookmark handling needs a way to tell whether an item is locked.

Right now BookmarkManager only reads bookmark ids from the project database, logging "Bookmarks unreadable" through AppLog if that fails. It has no notion of whether an item's bookmarks may change. The lock is an item flag kept in field 230, and AppConfig already exposes getItemFlag(item, field). So I want a small static helper, isLocked(Context, SubmitListener), that asks AppConfig.getInstance(context) for that flag. That way the field number lives in one place rather than being repeated wherever bookmarks are edited. Reading the flag on each call, with no caching, keeps it in step with configuration changes.

This needs the AppConfig import. Callers that add or remove bookmarks probably need to check isLocked before changing anything, and I still have to look at where they are. A test should pin down two cases: an item with flag 230 set reports locked, and an item without it does not.